The view-binding classes for the login and change-password screens look up their child views through a helper class called `xl`, with methods named `b` and `a`. Nobody reading a binding can tell from these names what a call does, whether it fails when the view is missing, or whether it casts the result. The lookup helper should have descriptive names that state its behavior: a required view lookup, and a required lookup that also checks the view's type. All the binding classes should use those names, and the bindings must behave exactly as they do now.

Right now each `_ViewBinding` constructor, such as the one in `SGTVChangePasswordLayout_ViewBinding`, assigns its target fields through `xl.b(source, id, "field '...'", SomeClass.class)`. The only other form is `xl.a(source, id, "field '...'")`, which has no class argument. From the arguments, `b` seems to find a view by id, name it in a "field 'x'" description and return it as the given class. `a` seems to do the same without the class. Both look like the required-view helpers that Butter Knife bindings use, but the names `xl`, `a` and `b` say none of that. That is the problem.

I plan to rename the class to `ViewFinder`, `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Those names describe the behavior the arguments imply. I'm keeping the class in the `unnamed` package so only the import changes and nothing moves. I could add clear wrappers and leave `xl` in place, but that keeps two names for one thing. A single clean rename is simpler. The method bodies should stay exactly as they are, so that error handling and casting don't change.

The rename has to reach every caller. That includes this layout's six fields and `SGTVLoginActivity_ViewBinding`, `SGTVChangePasswordActivity_ViewBinding` and `LoginModeChooseLayout_ViewBinding`. That last one is the place that uses `a`, for `tvSkipLogin`. Other bindings probably call `xl` too, so I'll search the whole project before I finish. If compilation succeeds with no leftover `xl` references, the rename is complete. A test should check that a layout with all its ids binds every field to the right type. It should also check that a missing id still fails with the same error as before, with the "field '...'" text in the message.